In the parent-child detail header, the cover gallery gains an extra page-change listener every time its content is set up again. Each rebind stacks another listener on top of the earlier ones. Swiping pages should trigger the page-change handling only once, no matter how often the header is refreshed.

Right now `ParentChildHeaderFragment` calls `cover_gallery.init(items)` and then `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. It never removes the one it added before. If this binding code runs more than once on the same view, for example when detail data reloads, the listeners pile up. Every page change then fires the callbacks several times, and the old listeners keep their captured state alive.

I'll store the current listener in a nullable field on the fragment. Before adding a new listener, I remove the stored one if it exists, then save the new one and register it. I prefer this to `clearOnPageChangeListeners`, because that would also remove any listeners that other code, possibly the gallery itself, attaches to the pager. The first bind has nothing stored, so the null check covers that case. A test should bind the header twice, swipe once, and assert the page-selected handling runs exactly once.